The free-vehicle paid-retention setting falls back to a hard-coded 30 seconds, and two feedback sounds pass raw tone numbers (93 and 25). These literals can silently drift from the class's named defaults and are unreadable. They should come from the shared definitions instead.

When no valid saved value is found, the loader ends by assigning a literal 30 to fvPaidRetentionSeconds. Elsewhere the class probably declares a named default for the paid-vehicle display time, so there are two sources of truth for one setting. The two feedback helpers have the same problem. One calls playFvTone(93, 400) and the other calls playFvTone(25, 180). A reader cannot tell which sound each number means.

I will point the fallback at FV_DEFAULT_PAID_VEHICLE_DISPLAY_SECONDS. I will point the tones at FV_TONE_DOUBLE_BEEP and FV_TONE_ALTERNATING. I need to check that these constants are defined in this class and hold the values the literals had, so behaviour does not change. The durations (400, 180) and the haptic calls (250, 120) stay as they are. So do the early-return branches that only vibrate.

A test should pin down that an invalid or missing saved value falls back to the named default. It should also confirm the retention text matches that default.